The finish screens (Wi-Fi optimizer, phone boost, boosted, battery saver) each carry their own copy of the same check-mark entrance animation. The copies can drift apart when someone tweaks one. The same grow-in effect should be defined once and shared by every result screen.

Right now WifiOptimizeFinish sets ivBlink's alpha and both scales to 0 inline in onCreate. It then animates them back to 1 over 900 ms. PhoneBoostFinishActivity, BoostedFinish and BatterySaverFinish do exactly the same in a private animationshow() method. That makes four identical copies. Because of the duplication, changing the duration or adding an interpolator means editing four places. AnimationUtils already exists as a home for shared view animations, with scaleView using a ScaleAnimation. I'd rather add a sibling helper there that takes the view and the duration in ms than fold this into scaleView. The existing code uses the legacy Animation API and keeps only scale. This effect uses ViewPropertyAnimator and also fades alpha, so the two don't map onto each other cleanly.

Each caller keeps passing 900 so behaviour stays the same. The private animationshow() methods go, and each activity needs the AnimationUtils import. The class doc broadens to cover the whole utility class, and scaleView's own comment moves onto that method. A test should pin down that after the call the view starts at alpha and scale 0, and that the animation ends at 1 with the given duration.